Running the OrmLite config generator leaves it to the library to decide where ormlite_config.txt goes, so it may not end up in the app's res/raw folder. When run from the project folder, the file should always land in the app's res/raw folder.

Right now DBConfigUtil.main calls writeConfigFile with only the bare name "ormlite_config.txt". That means the OrmLite library picks the target location. It probably searches for a raw resource folder from the working directory, and what it finds depends on how the folders are laid out. That is why the output may not end up where the app reads it. The File overload of writeConfigFile takes an explicit path. Passing "src/main/res/raw/ormlite_config.txt" pins the location, as long as the program runs from the project folder. The path is relative, so the working directory is the one real assumption. I will say so in the javadoc, and the README probably says it too. The classes array stays empty, so the content is only the generated header.

A test should run main from the project folder after deleting the committed file. It should then check that the file reappears under src/main/res/raw and begins with the "# generated on" header. Because the committed copy gets deleted, the test must restore it in a finally block so a failure doesn't leave the tree dirty.